The start page of the general view and the women's length fields each carry some input handling that is to be withdrawn. The start page should simply follow the last saved "DISPLAY" choice, and the length fields should show "لطفا مقدار مناسبی وارد نمایید." only when the field is blank. The tests in WomenTest still assume the earlier behaviour: they seed "DISPLAY" values and expect an over-long length to be refused. They need to describe what the app will actually do, or they will fail.

Today PageGeneral reads "DISPLAY" with a default of 2 and falls back to page 2 when the saved index is not below the size of getPageTitles(). The comment explains that this covers 6 while the women's page is off. In WomenEvent, both length watchers wait 700 ms and show the message when toIntOrNull() returns null, which covers blank and over-long text alike. Both of these are being reduced: selectedPage takes the stored value as it is, and the watchers check isBlank() before calling toInt(). I am also shortening the PageGeneral comment so it no longer promises the fallback.

The tests must follow. start() currently takes a display parameter and writes "DISPLAY" into the preferences. The cycle-page test calls it with display = 6, and that only works because of the fallback. I am dropping the parameter and the putInt, so every test starts from the default page 2 and none relies on an out-of-range index. In settingsEnableMensesModeWithItsDateAndLengths, the loop over "" and "99999999999" becomes a single blank entry that asserts the snackbar text and then waits for FirstActivity.snackbar to clear. The J19 comment no longer mentions an over-long length.

This does leave two cases uncovered. Non-numeric or over-long input now reaches toInt() inside the watchers, and a stored "DISPLAY" beyond the titles is no longer clamped. Both probably need a separate look. What the tests should pin down is narrower: the blank-length message, the stored WOMEN_EVENT after Bm, and the cycle page appearing once the women's calendar is on, all starting from the default page.